The dependency-injection factories in la.evi.app.di, such as the one supplying UserStorage, are written against types with unclear short names (c, a, m.J). That makes them hard to read and hard to wire up from ordinary code. They should use the standard Dagger factory and provider types and the usual non-null check, while behaving exactly as they do now.

Right now AppModule_ProvideUserStorageFactory implements c<UserStorage>. It keeps its SharedPreferences source as an a<SharedPreferences>, both in its field and in the constructor and create() parameters. The static provideUserStorage helper calls instance.provideUserStorage(preferences) and passes the result to m.J with the message "Cannot return null from a non-@Nullable @Provides method". From the way the types are used, c is the factory contract, a is a provider and m.J is a null check, but those names tell a reader nothing. I'm keeping the class shape as it is and only swapping in Factory, Provider and Preconditions.checkNotNull. A wrapper or adapter layer would leave the unclear types in place.

The null check must keep its exact message and must still throw when the module returns null. The constructor still stores both arguments without checking them. The sibling factories (ProvidesUserPref, ProvidesFilterConfigsStorage, ProvidesAudioDir, ProvideContext, ProvideAppConfigs) need the same change. Whatever builds these factories probably passes a<...> instances too, so those callers still need a look. A test should check three things: create() accepts a Provider<SharedPreferences>, a non-null UserStorage comes back unchanged, and a null return from provideUserStorage throws with that message.